The parameters of MainProgressButtonComposable are misleadingly named. `iconTint` is actually the button tint, and `background` is actually the foreground colour. Call sites end up reading backwards. Rename them to match what they control, so callers stop passing colours under the wrong idea.

Right now MainProgressButtonComposable takes `iconTint` and `background`. It passes `background` into MainProgressButtonData as `foregroundColor` and `iconTint` as `buttonTint`. In the update block it calls `setTint(iconTint, background)`. So the names say "background" while the value is really used as the foreground colour. That mismatch is why a call like SystemActivationForm passes `R.color.scan_button_text` as `background`. I'll rename the parameters to `buttonTint` and `foregroundColor` so they line up with the data class fields and the order of `setTint`. I'm only renaming. The types, the `@ColorRes` annotations and the defaults (null, and `R.color.colorPrimaryDark`) stay as they are, so nothing changes at runtime.

The callers use named arguments, so each one has to be updated: SystemActivationForm, CustomPackagesScreen and ConfigureSystemScreen. I'll search for any other uses as well. CustomPackagesScreen passes a raw integer, 2131034957, whose meaning is unclear; I'll carry it over unchanged. Compiling is enough to catch any caller I miss, and there is no new behaviour for a test to pin down.